The home screen activity tracks the selected bottom-navigation tab in a field called currentTabIndex. The name suggests a position (0, 1, 2…), but the field actually holds a menu item id. Only a doc comment explains this. That mismatch invites bugs: someone could compare it against a position or use it as an index. The field should be named for what it holds, so that the misleading comment is no longer needed. The fragment-loading helper also keeps a local FragmentManager that is used only once, which adds noise. Behaviour should stay exactly as it is.

In onNavigationItemSelected, every case assigns item.getItemId() to currentTabIndex. It starts at 0, which is not a valid menu id. The comment above the method warns that the field stores a menu item id and not a position. The name lies and the comment patches over the lie, so I'd rather rename the field to currentTabId and delete that comment line. The other sentence in that comment, about each selection building a new fragment instance, is still accurate and stays. I'm only renaming. I'm not converting to a real index via the menu's item order, because that would change semantics and could break any code that compares the value against R.id constants.

The field has package-private visibility, so the rename has to reach every reference. That means the uses within this class, and possibly other classes in the same package, which still need checking. Any reader probably compares it with the navigation ids, for example to decide back-press behaviour alongside isback. Those comparisons keep working once the name is updated. The initial value of 0 stays as it is. Code that checks for "no tab selected yet" should see the same value as before.

In loadFragment, the local FragmentManager sfm is used only to call beginTransaction. I'll inline getSupportFragmentManager().beginTransaction(). The replace into R.id.main_container with fragment.toString() as the tag, and the plain commit, stay the same, and the null guard on fragment is untouched. There's nothing to test beyond the current behaviour: selecting each tab should still store that item's id, set the title text, and load the expected fragment class. The isback flag should still be set on the tabs that set it today. Compiling the whole project confirms no stale reference to the old name remains.